The incoming and outgoing message holders each repeat the same onBind override, which only forwards to the shared time-and-image binding. Every new holder must copy this boilerplate. The base holder should do that binding itself, so subclasses get it without writing anything.

Today the shared base holder declares onBind as abstract and keeps the real work in a package-private bindCommon. That method sets messageTime to the HH:mm time when the view exists and createdAt is non-null, and it loads the image when there is a loader. BaseIncomingMessageViewHolder and BaseOutcomingMessageViewHolder both override onBind just to call bindCommon. I will move that body into a concrete public onBind on the base, drop bindCommon, and delete both forwarding overrides. Keeping the abstract method with a default helper would leave the boilerplate in place.

Any code that calls bindCommon, probably only within this package, needs a look and should call super.onBind instead. Holders that override onBind still work, but they must call super if they want the time and image. A test should check that both holder kinds show HH:mm and that missing views or a null date are skipped.